The live-lesson list adapter on the study goods detail page does not build. Its calls to the duration-formatting and live-time helpers, and its use of the lesson model's duration and expected-publish-time fields, do not line up. It needs to compile again and keep showing durations and live states as before.

When a lesson has status 1, the adapter shows its duration through DurationFormatter.format. Otherwise it checks getExpectPublishTime() against null before formatting the date. For lives, it compares currentTime with LiveTimeUtils.adjustStartTime and adjustEndTime. DBLesson currently stores safeDuration and expectPublishTime as primitive longs, so the null check cannot compile. I am changing expectPublishTime to a boxed Long so that "not yet scheduled" can be represented as null and the existing check becomes meaningful. I am also narrowing safeDuration to int.

The helper calls probably refer to names that DurationFormatter and LiveTimeUtils do not expose. I will switch them to formatDuration, getLiveStartTime and getLiveEndTime, and I still need to confirm those signatures accept an int duration and the live timestamps. I am deliberately not changing the comparisons: a live counts as started at or after its start time and as finished only strictly after its end time. Other callers of the DBLesson setters that pass long values will need a look. A test should cover a published lesson's formatted duration, an unpublished lesson with a null publish time, and a live at exactly its start and end times.